The view binding classes, including the one for the category picker item, depend on a project-local interface and helper with unclear names, `a_2` and `ViewFinder`, rather than on the standard AndroidX view binding API. This makes them harder to read and maintain, and keeps them off the library's common contract. They should use the standard AndroidX view binding interface and child lookup, and their binding behaviour should stay exactly as it is.

Right now `ViewCategoryPickerItemBinding` implements `v5.a_2` and finds its checkbox and title through `util.ViewFinder.findChildView`. Inside the `missingId` block it breaks out as soon as a lookup returns null, so the id of the first missing view is reported. The item container is just the cast root. The reason for the change is purely naming and dependency: the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job. I am switching the imports, the implemented interface and both lookups, and leaving the control flow and null checks as they are.

The same swap applies to the sibling bindings: the filter pill, alert, highlight overlay, category picker and its logged-in state. That way no class still refers to `a_2` or `ViewFinder`. After that I will look for any remaining users of those two and decide whether they can go. The module also needs the viewbinding dependency available. A test should inflate the item layout and check that bind succeeds. It should also check that removing the checkbox or title makes bind fail and name that id.